The thread list adapter (regular and trashed threads) does not line up with the swipe-layout library's public API. It imports a listener type and calls item-manager and swipe-layout methods under short, unclear names that do not match the readable names the project uses elsewhere. The adapter should go through the library's documented API: attaching swipe listeners to rows, syncing each recycled row's open/closed state on bind, and closing open rows before handling a tap or menu action. Behaviour must stay the same. This matters because the file should build against the library and stay readable next to the other swipe adapters.

Today the adapter imports `com.daimajia.swipe.a_2` and passes an anonymous subclass of it to `swipeLayout.l(...)` in both `ThreadPreviewItemHolder` and `RemovedThreadPreviewItemHolder`. In `onBindViewHolder` it calls `mItemManger.m(viewHolder.getView(), position)`. Each menu action and each click handler starts with `mItemManger.c()`. That covers remove, unblock, block, remove-from-trash, restore, `onClick` in both holders, and `onLongClick` in the removed holder. What each call is meant to do is clear from where it sits. The names themselves are unclear, and they do not read as the swipe library's real API.

So the problem is naming against the library surface, not logic. I am mapping each call to the library member it stands for. The listener attach becomes `addSwipeListener`. The per-position bind becomes `bind`, which restores a recycled row's open or closed state for its position. The call that runs before every action becomes `closeAllItems`, which collapses any open menu before the listener is told. The listener type becomes `SimpleSwipeListener`.

I could use the full `SwipeListener` interface instead, since a sibling adapter currently uses it. The anonymous listeners here probably override only part of the callbacks, though. The comments mention open events and `onClose` resetting the flag. A listener base with empty default methods lets those classes keep overriding only what they need, without stub methods for the rest. The other swipe adapters are moving to the same base type, so all of them will match.

The bodies of the callbacks stay as they are. The `isOpening` flag still drops repeated open events until `onClose` clears it, so the animations and `onSwipeMenuOpened` still run once per opening. `closeAllItems` still runs before the `listener != null && isItemPositionValid()` check in the action handlers. That keeps closing menus independent of whether the position is usable. In select mode, the click still toggles selection first and then reaches the listener. I am not changing any control flow while renaming, so a behaviour change cannot slip in alongside it.

Other places have to move with this. `MyAdsRecyclerViewAdapter`, `MyReportersRecyclerViewAdapter` and `MyFavoriteAdsRecyclerViewAdapter` get the same treatment. For `bind` and the swipe listener base, some of them use the same unclear names and others use `updateItemState` and `SwipeListener`. Those files also need their `@BindView` annotations given explicit view ids, and the ads and favorites adapters need their image-loading imports pointed at Glide's real types. The favorites adapter also needs `ContextCompat` from androidx. `mItemManger` is inherited from `AbstractSwipeRecyclerViewAdapter`, so that base class and its item manager type still need a look, to confirm they expose `bind` and `closeAllItems` with these signatures. Any other unclear references in this file outside these hunks also need checking.

Verification starts with the build. Once it compiles, a test or manual check should show four things. Swiping a thread row open, scrolling it off screen and back shows it in the same state, because `bind` restored it. Tapping any menu action or the row itself closes every open row before the listener runs. Opening a row fires the open animations once, even if the library reports open more than once. The trashed-thread holder behaves the same for restore and permanent removal.